In the settings row that opens a dialog, pressing OK always closes the dialog, whatever onConfirm does with the entered value. When a user types a number that the setting rejects, the dialog disappears anyway, so the input is lost and the user gets no chance to fix it. OK should close the dialog only when onConfirm accepts the value; a rejected value should leave the dialog open. Cancel should keep running onDismiss when one is given and always close. The class documentation should stop claiming that both buttons close the dialog.

Today AlertDialog shows the OK button through Composer.showControl with an inline s4.a_2 lambda. It runs onConfirm through Composer.runAction, throws the result away and sets open to false. Cancel does the same, running onDismiss only when it is non-null. So the dialog's close is unconditional, and nothing onConfirm reports can reach it.

The fix is to hand the button actions' results on. Callers pass onConfirm and onDismiss as different no-argument function types: an ActionLambda, an s4.a_2 or a Function0. So I add a small private action(Object) helper. It returns null, or an ActionLambda unchanged, and otherwise wraps the function in an ActionLambda that calls Composer.runAction and returns its result rather than Unit. That gives one uniform type to pass along. I could patch the inline lambdas to check the return value, but app.settings.ui.SwitchLambda already carries an action plus the open state. So I build the buttons through it instead, with kind 0 for OK and kind 1 for Cancel, and invoke them with Composer.invokeComposable. I still need to confirm that its kind 0 closes only on a true result and that kind 1 tolerates a null action and always closes. That second point matters because onDismiss may be null.

Edge cases: onConfirm returning Unit or anything other than true now keeps the dialog open. Every existing caller that expects OK to close needs a check that it returns true. A test should pin down three things: OK with a rejected number leaves open true, OK with an accepted value sets it false, and Cancel closes with or without onDismiss.